When a sensor has been created with a chosen profile but has not yet sent a telegram, selecting it in the list fails. The details header does not appear, and its RORG is unknown, so "Change profile" cannot offer the right profile families. The sensor should show its header at once, and later telegrams should be decoded by the chosen profile.

The Sensor constructor sets sensorId, hexId, profile and rssi, but it never sets orgByte. A sensor made from a profile therefore has no RORG until a telegram arrives. Code that branches on getOrgByte, such as the 246/213/165 checks in AirSpy's details view, and probably the profile menu grouping, sees the wrong value. Also, buildDisplayRows only checks !teachIn before decoding, so with a null telegram it probably throws. The list listener drops that exception, which is why the header never appears. The profile string begins with the RORG in hex ("A5-02-05"), so I can parse its first two characters as base 16 in the constructor. That is simpler than keeping a separate table.

In buildDisplayRows I'll also require a non-null telegram before building data rows. AirSpy's detail sections need the same guard on the telegram, so that only the header is printed. The test should select the sensor before it has any telegram and check the header. It should then send an A5 telegram and check the decoded value, and check that every family under Change profile starts with "A5-".